The clue management view has a `setLoadingEnabled` method that actually switches the list's load-more on or off, which reads as if it were about a loading indicator. The floating-tip parameter called `showProgressView` is similarly unclear about what it controls. Both names should say what they do, so callers stop misreading them.

Today `setLoadingEnabled(boolean)` in the activity just forwards to `recyclerView.setLoadMoreEnabled(enabled)`. The search presenter calls it with `list.size() >= 20` after a successful page and with `false` on failure, so it really gates pagination and has nothing to do with a spinner. I'll rename it to `setLoadMoreEnabled` in the `ClueManageContract` view interface, in the activity's override, and at both call sites in `ClueSearchPresenterImpl`. Any other presenter implementing this contract probably calls it too and needs a look, because a missed call site breaks compilation. Behaviour doesn't change, so there is nothing new for tests to pin down beyond the existing load-more expectations.

In `showFloatingTip` and `showFloatingMessage` I'll rename the `showProgressView` parameter to `showRefresh`, assuming that is what `floatingTip.showTip`/`showGrayTip` use the flag for. I still need to confirm this in the floating-tip class. A parameter rename is local and doesn't affect callers.